On the edit-profile text screen, saving a phone number whose digits are numerically larger than 2147483647 is rejected with the "phone number input error" toast, even though it is a valid phone number. Such numbers should pass this check. Separately, when the profile update fails with a network error that is not the display-name 400 case, the user sees nothing. Every such failure should show the usual error dialog.

The phone branch parses the typed value with toIntOrNull only to check that it is numeric. The typed text, leading zeros included, is what gets saved. The cause is that Int overflows: any numeric string above 2147483647 parses to null and triggers the input-error toast. Since the parsed number is used only for this check, moving to toLongOrNull is the smallest fix. Empty text and non-numeric text still give null and keep the toast. Long still has an upper limit, so a digit string longer than about 19 characters would still fail. That seems acceptable for phone numbers, but it is worth knowing. I update the comment so it no longer cites the Int ceiling.

In onError, an ANError shows the name-change delay dialog only when the response code is 400 and profileMenuType is EDIT_DISPLAY_NAME. Any other ANError falls through silently, while non-ANError failures already get DialogHelper.showErrorDialog. I add an else branch that calls the same helper, so every failure now gives feedback, and I fix the comment to match. Tests should cover these cases: a ten-plus-digit number above the Int range saves; empty or alphabetic input still shows the toast; a 400 on a display-name edit still shows only the delay dialog; and a 500, or a 400 on another field, now shows the generic error dialog.